Several activities pass raw numbers and strings to Android framework calls: a bare 0 as the shared-preferences mode, "connectivity" as the system service name, and 0, 1 and 3 as network transport types. A reader has to look these up or rely on nearby comments to know they mean private mode, the connectivity service, and cellular, Wi-Fi and Ethernet. I want these calls to use the framework's named values across the affected activities, so the code reads clearly and checks itself, with no change in behaviour.

In this activity, `attachBaseContext` opens the "urdu_on_photo" preferences with mode 0 to read `KEY_SELECTED_LANGUAGE_CODE`. The setup path opens "RemoteConfig" the same way, asks for the "connectivity" service by string, and sets `shouldShowAds` only when the active network's capabilities report transport 0, 1 or 3. The comment above that check explains the three numbers, which shows they don't explain themselves. A typo in the service string or a wrong transport number would still compile and just quietly change whether an ad is requested.

The fix is to swap each literal for the framework constant it already stands for: `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE`, and `NetworkCapabilities.TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`. These have exactly the values in use now, so the null handling, the `instanceof ConnectivityManager` fallback and the meaning of `shouldShowAds` stay as they are. I could pull the online check into one shared helper, since the same logic repeats in MyCreation, PoetryActivity and ImageDetailActivity. That would touch more structure than a readability pass should, so I'm keeping each activity's logic where it is. The same substitution goes into those activities. PoetryActivity's `setResult(-1, ...)` becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import there. Other files probably use the same literals and still need checking.

The existing comments that cite "transports 0, 1 and 3" can stay. They still match the values, though they now mostly repeat what the constant names say. Since nothing should behave differently, a test only needs to confirm the result stays the same. An ad should be requested on cellular, Wi-Fi and Ethernet. None should be requested when there is no active network or only some other transport. The saved language should still be read back from "urdu_on_photo".